The interstitial listener names its InterstitialAdHolder field and constructor parameter "loader", but that object only stores the loaded ad; it does no loading. The misleading name makes the ad-storage flow harder to follow. The holder should be named for what it is, consistently across the interstitial callback classes.

InterstitialLoadListener keeps a public final InterstitialAdHolder called loader. In onInterstitialLoaded it calls setAd on that holder and only then calls onAdLoaded on the ModeTask listener, so the ad is already stored when the listener runs. Nothing in that object's use here loads anything; it only holds the ad. The name "loader" suggests otherwise, and it sits next to code that really does load, such as InterstitialAdManager.loadInterstitial, which invites confusion. Renaming the field and parameter to holder makes the type and its role agree.

This is a pure rename, so behaviour, including the setAd-before-notify order, stays as it is. Because the field is public, other classes that read it have to move too. InterstitialCallbacks reads owner.loader, and InterstitialFallbackListener has its own loader field and comments naming it, so those need the same rename. Any other reader probably needs a look as well. No new test is needed beyond checking that everything compiles and existing load tests still pass.